The player config's default constant is inconsistently named across the codebase. Some callers refer to PlayerConfig.DEFAULT, while the naming convention used elsewhere is DEFAULT_INSTANCE. This listener still uses the old name in its fallback paths and in its explanatory comment. It should match, so the code compiles against the renamed constant and reads consistently.

When this listener handles a player response, it reads the transitioner's playerResponseSource. It tries to get a config, fetching twice when nothing is cached, and then takes playerConfig from the second result. In three places it falls back to PlayerConfig.DEFAULT: when the source is missing, when the first config is missing, and when the second config carries no playerConfig. The default constant is now being referred to as DEFAULT_INSTANCE, and other callers such as SubtitlePresenter, PlaybackStateResetter and PlaybackSubscriptionFactory are moving to that name. This file has to follow or it stops compiling.

The fix is a straight rename of all three fallback references, plus the comment that describes the fallback. I could keep an alias named DEFAULT, but that leaves two names for the same default, which is the inconsistency I want to remove. The branching, the double fetch and the later checks on playerConfig behave as before. Any remaining uses of the old name elsewhere still need a sweep. A test should confirm that a null source, a missing first config and a null second playerConfig all produce the default instance.